In quiz game 4_2_1, the letter cards that follow the spine skeleton come out the wrong size. Their dimensions are forced to the bone's world scale factors, so they collapse to tiny or distorted cards. They should instead scale with the bone so they stay readable and track the animation.

Each card builds a SpineAnimationEntity3 from the "quiz_card_1_" spine for the question key. It places the card at the bone's world position and then calls setSize with p.getWorldScaleX() and p.getWorldScaleY(). The updater repeats the same pair of calls every frame. A bone's world scale is a unitless factor, typically near 1, not a width or height. Passing it to setSize probably shrinks the card to roughly one unit square, and any non-uniform bone scale squashes it further. The intent is clearly to apply the bone's scale as a multiplier. The neighbouring image already follows this pattern through image.setScale.

The fix is to call setScale with the same two values, both at creation and in the per-frame updater, so the animated bone scale keeps driving the card. I still need to check that SpineAnimationEntity3 offers a two-argument setScale and that its default size comes from the skeleton. A visual check should confirm the card matches the bone's size over the whole animation, including frames where the bone scales unevenly on X and Y.